The basket item view binding, like several other binding classes, looks up its views through `R.id_2` instead of the project's normal id resources. As a result it probably fails to compile or to find its views. It should bind the depot tip, checkout button and supplier info views by their regular ids, so taps reach the right handlers.

In `BasketItemUpdated_ViewBinding`, the constructor calls `Utils.findRequiredView` for `depot_tip`, `checkout_button` and `supplier_info_layout`. Each call takes its id from `R.id_2`. Each view then gets a `DebouncingOnClickListener` that calls `onOpenDepotTipClicked`, `onProcessOrderClicked` or `onSupplierClicked`. It is unclear what `R.id_2` is. The ids declared in layouts end up under `R.id`, so these references probably don't resolve, or don't match the inflated layout. I'll point the lookups at `R.id` directly rather than adding an `id_2` container to alias them. An alias would keep an odd name alive and could drift from the real ids. The description strings, the listeners and the stored view fields stay exactly as they are.

The same pattern appears in other binding classes, such as `ExpireActivity_ViewBinding`, `BrandsItemView_ViewBinding`, `BrandsView_ViewBinding` and the basket footer and product item bindings, so they switch together. I'll also search the project for any remaining `id_2` use. Because `findRequiredView` throws, naming the method, when an id is missing, the layout must really define these three ids. A test should build this binding against the real inflated layout without an exception. It should also check that clicking each of the three views calls the matching target method.